Several names in the splash screen and related code say the wrong thing, and they mislead whoever reads or maintains it. The storage-permission request code is called "EXTERNAL_DIRECTION_PERM". The privacy-consent step is called just "dialog()". The method that only writes to the error log is called "showToast". The base-info loader carries a stray "2" suffix. Rename these so each name matches what the code does. Behaviour stays unchanged.

This SplashActivity calls dialog() from onCreate. That method checks AppPreference.getPrivacyAgreed() and runs XApplication.appInit() when consent is already stored. Otherwise it goes on to the consent dialog, so checkPrivacy() names it better. The request-code constant 123 is named EXTERNAL_DIRECTION_PERM, but it guards WRITE_EXTERNAL_STORAGE, so EXTERNAL_STORAGE_PERM is the honest name. showToast only calls Log.e, so logError fits. Another SplashActivity even has a comment apologising for that name, which can go once the name is right. loadSplashAd calls ApiHelper.loadBaseInfo2, and the bare loadBaseInfo is the name I want.

Renaming is cheaper than rewriting showToast into a real toast, and it keeps behaviour identical. The rename has to reach every caller together or the build breaks. That means ApiHelper's declaration, both SplashActivity variants, and RequestTest. MainActivity also has its own EXTERNAL_DIRECTION_PERM, so I rename it too, including its @AfterPermissionGranted and requestPermissions uses, to keep the codes consistent. The value 123 stays the same everywhere, so permission callbacks still match. Any other loadBaseInfo2 callers probably need a search. RequestTest should keep asserting the same outcomes through loadBaseInfo: true with the server up and false after server.stop().